The tour detail screen's test still contains an exploratory block. After the location tab, the blog tab and the up button are tapped, it only prints the scroll view's position and checks nothing, so the section navigation is not really tested. Some of the nearby checks are also fragile: the blog post's browser intent, the my-location marker, and the Kakao map app lookup. The test should state where each tap actually leaves the page. Every check should hold against how the screen really behaves, so that a regression in scrolling or in opening links fails the build.

At the end of the map part of the test, the current code taps `act_det_tv_loc`, `act_det_tv_blog` and `act_det_btn_up` in turn. After each tap it calls `AppTestSupport.settle()` and prints `scroll.getScrollY()`. Those printouts were a way of finding out what happens. They need to become assertions. The catch is that the screen almost certainly scrolls smoothly. A `ScrollView`'s smooth scroll only moves forward in `computeScroll()`, which normally runs during a draw pass. Robolectric does not draw on its own, so settling the looper leaves the position close to where it started. That would make any assertion either meaningless or false.

So I want a small helper, `drawFrames(View)`, that does what a run of frames would do. Sixty times, it idles the main looper for 16 ms and then calls `v.computeScroll()`. That comes to close to a second of frames, which is probably well past how long such a scroll lasts. It keeps the test independent of the exact duration. I prefer this to reaching for `scrollTo` or turning off smooth scrolling in the screen's code, because the test should exercise the real call the tabs make. With the helper in place the checks are clear. The location tab should bring the address view to the top, so `getScrollY()` equals `(int) act_det_tv_addr.getY()`. The blog tab lies further down, so I only assert that the position is greater than the one reached at the address, and I don't tie it to a layout-dependent number. The up button must return to exactly 0.

Next is the my-location button. The fake fix is currently put on the `LocationManager` taken from `app.getSystemService(android.content.Context.LOCATION_SERVICE)`. The screen probably asks its own context for the service, so I set the last known location on the one returned by `a.getSystemService(Context.LOCATION_SERVICE)`. I also import `Context` so the fully qualified name can go. The marker check asserts that exactly one view carries the my-poi description. That is more than the behaviour promises, since redrawing or re-adding the marker could leave more than one. Asserting that the list is not empty pins down what matters: a marker appears.

On the blog part, the test taps the dialog's positive button and then reads the next started activity straight away. If the screen starts the browser from posted work and not synchronously, that read can come back null. Calling `AppTestSupport.settle()` in between closes that gap, and it does no harm if the start is already synchronous.

For the navigation choices, the test registers a Kakao map app that resolves `daummaps://search?...`. Resolution only matches when the registered intent has the same categories as the one the screen queries. The screen probably builds its scheme intent with `CATEGORY_BROWSABLE`, so the stub intent needs `.addCategory(Intent.CATEGORY_BROWSABLE)`. Without it, the "Kakao app installed" case would quietly fall back to the store branch. I should check that this category really is what the app code adds.

The new imports are `ShadowLooper`, `TimeUnit` and `Context`. After this, the test should pin down three things: scroll targets that actually change the position, a browser intent to the post's address after the dialog is confirmed, and the Kakao scheme being chosen when its app resolves. Everything else in the test stays as it is.